When the account's password is reset on another device, the push channel tells this client to log out, but that doesn't reliably happen if the user is in the middle of adding a friend with search results on screen. The expected outcome: the cached user is cleared, the push service stops, the open friends screen closes, and the add-friend screen's result list is hidden. This matters because a user whose password was changed elsewhere must not keep browsing as if still signed in. There should be a test that reproduces this flow end to end.

The push thread is what asks for screens to close when a logout arrives. Today, the finish methods of ActivityManager (finishActivity, finishOtherActivity, finishAllActivity) call activity.finish() directly on whatever thread called them. When the push thread is that caller, finishing from off the UI thread is probably unreliable, so the friends screen may stay open. My fix is to post each finish through activity.runOnUiThread, which keeps the snapshot-copy iteration over activities unchanged. I prefer this over making every push handler hop threads itself because ActivityManager is the one place all such callers pass through. I'll also update its doc comment to say that finishing happens on the UI thread.

The add-friend screen has its own state, the visible search list. Its visibility probably also needs updating when the logout comes in, and that handler still needs a look so it touches views only on the UI thread. Other push-driven UI updates, such as a group rename refreshing the detail screen's name, follow the same thread rule. GroupTest should now run a push server while renaming, wait, and check that the detail screen's name text shows the new name, not only that the cache has it.

The new FriendsTest case opens my friends, goes to AddFriendActivity, searches "小K", and checks that R.id.lv is VISIBLE. It then sends an SMS code for 13800000003 and resets that password through UserAPI, waiting 500 then 1500 via AppRun.run. It should pin that Cache.getMe() is null, PushServer.serviceState is false, the friends activity is finishing, and the list is GONE. The push controller is destroyed in a finally block so that a failure doesn't leak the service into later tests.